In `MediaFileHelper.confirmDelete`, the fragment parameter is named `fragments` even though it holds a single `FavoritesFragment`. The positive button's click listener uses the meaningless parameter names `arg0` and `arg1`. These names mislead readers and clash with the negative listener's naming. The method should read clearly, with its behavior unchanged.

`confirmDelete` takes a media name and one `FavoritesFragment`, but the parameter is called `fragments`, which suggests a collection. The method uses it to get a context and string resources for the `AlertDialog` (the `delete`, `cancel_yes` and `cancel_no` strings). On confirmation it deletes the file under `StoragePaths.getFilesPath()` and calls `loadFiles()` on that fragment. The javadoc `@param` also says `fragments`. The positive `onClick` uses `arg0` and `arg1`, while the negative one already uses `dialog` and `which`.

I'll rename the parameter to `fragment` everywhere it appears, including the javadoc. I'll also rename the positive listener's parameters to `dialog` and `which` so both listeners match. I'm not restructuring anything, for example switching to lambdas or splitting the dialog builder, because the goal is only readability with identical behavior. Java parameter names aren't part of a method's signature, so callers stay the same. The rename is local, so no test needs to change. An existing or manual check should still confirm that tapping yes deletes the file and reloads the list, and tapping no does nothing.